After signing out, the login screen appears, but pressing back returns to screens from the signed-out session instead of leaving the app. Login should be the only screen left after logout, so back exits and no stale signed-in screens can be reached.

In BlockConfirmListener, logout clears the session and starts LoginActivity from the application context with FLAG_ACTIVITY_CLEAR_TOP plus FLAG_ACTIVITY_NEW_TASK, then finishes the BlockActivity. CLEAR_TOP only drops activities sitting above an existing LoginActivity instance. After a normal login, login is probably no longer in the task, so a fresh login is simply pushed on top and the earlier activities stay underneath it, where back can reach them. Switching to FLAG_ACTIVITY_CLEAR_TASK, which NEW_TASK already satisfies, empties the whole task before login starts. That is simpler than finishing activities one by one or reaching for finishAffinity, and it does not depend on what the stack holds at the time.

The settings logout path probably needs the same check, so I still need to look at which flags it uses. In the tests, I want a small helper that presses back after assertSignedOut and asserts that no activity remains. I'll call it in both logout tests. In the settings test it runs before reopen, so that test also checks that reopening still lands on LoginActivity.